Several shared types and fields in the app have been renamed: the per-track state class, the phrase generator's note method, the note's pitch accessor, and MainActivity's key-mode and meter fields (beat unit, beats per bar). The beat row view still uses the old names, so it no longer builds with the rest of the project. The view should work against the new names with no change in behaviour: the same note range filtering, Chromatic chord filtering, row shading and bar delimiters. Building a scale's note list should also be possible without first creating a row view.

Right now BeatRowView stores its owning track as a TrackGenerator and takes one in its constructor. onNoteSelected calls regenerateNote on the PhraseGenerator. Note choices are filtered with Note.getPitch against parentTrack.rangeLow and rangeHigh, inclusive at both ends. The chord list reads MainActivity.scaleType to decide whether to keep only even-numbered chords in Chromatic mode. Row shading and the bar delimiter read MainActivity.meterDenominator, meterNumerator and noteType. The other files now use the new names: InstrumentView, PatternGenerator, PhraseGenerator and MelodyTask all take SongState where they took TrackGenerator, and PhraseGenerator's host is a SongState. This view has to follow, or the project won't compile.

The fix is a rename in place. parentTrack becomes a SongState, both the field and the constructor parameter. onNoteSelected calls GenerateIteration(beatIndex). The range check uses Note.score(). The Chromatic test reads MainActivity.keyMode. The shading and delimiter arithmetic read MainActivity.beatUnit and beatsPerBar. I am not changing any arithmetic. I am assuming score() returns what getPitch() used to, and that GenerateIteration does the job regenerateNote did. I should check both in their classes before relying on that, because a different pitch scale would quietly move the range filter. I'll also fix the comment above the Chromatic test so it names keyMode. The point of that comment is that the test ignores the scaleType parameter and reads the global, and that stays true.

The one change that is more than a rename is making buildScaleNotes static. It already takes rootNote and scaleType as arguments, and other code needs scale note names without a BeatRowView instance. Before I mark it static I have to confirm the body uses no instance fields such as parentTrack or noteChoices. Otherwise it won't compile, or it would need those values passed in. I could instead move it into a separate helper class, but making it static keeps every existing caller inside this class working unchanged and touches the least code.

The edge cases are the ones this code already has, and they must not move. The range filter keeps notes equal to rangeLow or rangeHigh. Chromatic mode keeps every second chord, so with roots listed as major then minor it keeps the minor entries. Shading uses integer division, so with beatUnit 4 and noteType 8, rows 0 and 1 share one shade and rows 2 and 3 get the other. The bar delimiter appears when (beatIndex + 1) * beatUnit is divisible by noteType * beatsPerBar. In 4/4 with noteType 8 that is rows 7, 15 and so on. If the divisor is zero, the surrounding catch leaves the delimiter's visibility as it was. None of this logic should change.

Other places still need a look. Any remaining caller that builds a BeatRowView with a TrackGenerator, or calls buildScaleNotes through an instance, has to be found. Calling a static method through an instance still compiles, so those callers won't break, but they are worth tidying. MainActivity must actually declare keyMode, beatUnit and beatsPerBar as static fields. Anything else in this file that reads meterDenominator or scaleType and isn't covered here will probably show up as a compile error and should get the same treatment.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, pin down the behaviour. buildScaleNotes called statically should return the same space-separated list for a known root and scale type. In 4/4 with noteType 8, the delimiter should show only on rows 7 and 15, and shading should alternate every two rows. With keyMode set to Chromatic, only even-numbered chords should survive. Notes exactly at rangeLow and rangeHigh should stay in the choice list.